The export coroutine sends its "Saved to Downloads: …" or "Couldn't save the file." message through a repository field typed as an unclear `F_2`, calling an unclear method `q`. It should use the standard coroutine shared-flow type and its non-suspending emit, so the code reads clearly and stays consistent with how the repository exposes events.

Right now, when the share action is Save and the SDK is 29 or higher, `ExportReportCoroutine` grabs `this.repository.events` as an `F_2`. After the Downloads copy it calls `events.q(...)` with either the success text plus the file name or the failure text. The meaning of `F_2` and `q` is unclear from the name, and the import of `v2.F_2` ties this class to that type. I am switching the local to `MutableSharedFlow` from `kotlinx.coroutines.flow` and calling `tryEmit`, which is non-suspending. That fits here because the emit happens outside any suspension point in this branch.

The repository's `events` field probably has to be declared as `MutableSharedFlow` in the same change, and any other callers of `q` need updating too. `tryEmit` returns false if the buffer is full and there is no replay or extra capacity, so the flow's configuration is worth checking so that messages are not dropped. A test should confirm that a successful save emits the "Saved to Downloads:" text with the file name, and that a failure emits "Couldn't save the file."